The SSL handshake allocates an application-sized buffer up front, even when the handshake never has to unwrap anything. Also, the reader and writer each grow their buffers by hand in slightly different ways. The handshake should allocate only when unwrapping is actually needed, and buffer growth should behave the same everywhere.

Right now `SslHandshaker.handshake` asks `BufferAllocator.APPLICATION` for a scratch buffer before the loop starts. The buffer is only used by `reader.unwrap`. If the handshake ends with only tasks and wraps, or ends immediately, the allocation is wasted. I'll start `scratch` as null and allocate it the first time we hit NEED_UNWRAP or NEED_UNWRAP_AGAIN. After that I'll keep reusing whatever `unwrap` returns, which may be a grown buffer. Nothing else reads `scratch` in the loop, so the null start is only visible at that one call.

The growth logic is also duplicated. `SslReader` grows its application buffer and its packet buffer by copy-and-flip, and `SslWriter` reallocates without copying. I'm adding a `grow` on `BufferAllocator` and an `allocate` overload that takes extra capacity, then routing all three growth sites through them. Those sites already grow to the old capacity plus one session size, so the size stays the same. For the writer, the data is also copied now, which is harmless because the writer clears the buffer before wrapping. Tests should check that a handshake with no unwrap steps completes, and that BUFFER_OVERFLOW keeps the bytes already decoded.